The image-loading calls in the adapters go through the Universal Image Loader's single-letter entry points, such as f.a().a(...). This is hard to read and fragile. The product list and the other adapters should use the library's readable public API for loading images into views. Behaviour must not change.

In ProductListAdapter.getView, the row image is loaded with com.nostra13.universalimageloader.core.f.a().a(...). It passes the main image URL, holder.image, fragment.displayOptions, an ImageLoadingListener and an ImageProgressListener. Nobody can tell what f, a() or the second a are without digging into the library. The same pattern runs through the other adapters and pager listeners. There, builders named e_2 set fields like g, h, i and m directly. The project is moving them all to ImageLoader, DisplayImageOptions and its Builder.

Here that means calling ImageLoader.getInstance().displayImage with the same five arguments in the same order. That matches the view-plus-listener-plus-progress form used in the pager adapters. The call is fully qualified and no import is involved. fragment.displayOptions is probably built in the fragment, so its type needs a look to confirm it is DisplayImageOptions and not the old class. A test should check that each row still gets the right URL, the CENTER_CROP scale type, and progress updates.